When the Picture Finder engine installer on macOS fails, it shows the error dialog but still exits with status 0, so scripts and wrappers cannot tell a failed install from a good one. It should exit with a non-zero status on failure. Other problems: the bundled user manual is not reliably unpacked into the install folder, and it shares a fixed temp file name with other installers. Leftover archives are not all cleaned up. The sudo password prompt can reappear for a prompt already answered, and cancelling it does not stop the sudo run.

Today `main` wraps the whole install in a try block. The catch logs the failure, shows the friendly error dialog and then calls `System.exit(0)`, which is the same status the success path uses. The comment at the top of `main` even notes that a failed install exits like a successful one. I want the catch to call `System.exit(1)` and the comment to say so. The sibling installers for Remote Control and Encrypt get the same treatment, so all of them report failure the same way.

The temp archives are written to fixed paths: `demo_picture_finder_engine.zip` and `user_manual.zip` under `FileUtility.getTempDirectory()`. The Remote Control installer uses the same `user_manual.zip` name, so two installs running at once, or a stale file left from an earlier run, can clash. Hand-building a more specific name would still be a fixed path. So I use `File.createTempFile` with the same prefixes and a `.zip` suffix in that same directory, and take `getPath()` so the rest of the string-based code still works. One thing this changes: `createTempFile` creates the file and can throw `IOException`. That now happens before the bytes are written, and any failure ends up in the outer catch with status 1.

In this method only the engine zip is passed to `CompressionUtility.unzipFile`. The manual archive is written to temp but is probably never unpacked into `installDir` from here. I unzip `userManFile` right after the engine archive, with the same `DataResourceException` wrapping and message style. The cleanup block after the sudo validation then deletes both temp files. As before, the result of `delete()` is ignored and any throwable is only logged, so cleanup never fails the install.

The password loop calls `text.toLowerCase().indexOf("password:")`. If `text` holds console output that keeps growing, the prompt already answered still matches and the dialog opens again. This probably needs a check against how the console panel returns text. I keep an offset, `seen`, and after each dialog set it to the current length of the text. The next search starts there, so only a new prompt triggers the dialog. If the user closes the dialog instead of pressing Ok, `password` stays null today and nothing is sent, so sudo is left waiting. Now I get the process from `consolePanel.getProcess()`, destroy it if it is not null, and return. After writing the password and flushing, I set `password` to null so one answer is never written again for a later prompt.

A test should check these things:
- A thrown error during install leads to exit status 1 and success leads to 0.
- Two runs get different temp archive paths, and both are gone after a successful install.
- The manual's contents appear in the install folder.
- A repeated read of the same "password:" output opens only one dialog, while a second real prompt opens another.
- Cancelling the dialog destroys the process and leaves the loop without writing anything.